Confirming a choice in the region/language dialog should save the selected entry's region and language codes. The handler still reads the item list and item fields under their old names, which no longer match the reworked region-language view model and item type. It needs to follow the current names so the selection is saved.

In DialogConfirmListener, the confirm path calls getRegionLanguageViewModel().saveSelection with two values from the item at the clicked position. Today it reads them through getItems(), then .region and .language. The region/language code is being reworked, and in the home screen the adapter import moves to app.setting.RegionLanguageAdapter. So I expect the view model now offers an `items` property, and its entries carry `regionCode` and `languageCode`. I still need to check those names in the view model and in RegionLanguageItem before I edit. Switching to those names keeps the call the same in shape: the same position, the same order (region first, then language). The logging call and dialog.dismiss() stay untouched.

Adding compatibility aliases to the view model would hide the rename, so I won't. A test should confirm a choice at a given position and check that saveSelection gets exactly that item's region and language codes, in that order, and that the dialog closes.